The coroutine lambda that prints a caught throwable's stack trace checks its resumed result through a project-wide CommonUtils helper rather than the Kotlin standard library. This catch-all class hides where the behaviour actually lives. Result handling should use the standard library's own check, matching the other coroutine classes.

Right now ErrorHandlingSuspendLambda.invokeSuspend takes COROUTINE_SUSPENDED, passes the incoming obj to CommonUtils.throwOnFailure, and then prints the stack trace of this.result, cast to Throwable. After that it finishes with Unit, since nothing in it suspends. CommonUtils mixes unrelated jobs: result checking, hex addresses, list building and getting the app context. The sibling ExceptionLoggingCoroutine, SendBufferedElement, PreferenceStore and other callers are moving to the library each helper really belongs to: ResultKt, DebugStringsKt, CollectionsKt and Utils from com.blankj.utilcode.

Here I import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) instead. Nothing else in the method changes. I could leave a delegating wrapper in CommonUtils, but that keeps the indirection I want to remove. Any callers that remain still need a look before CommonUtils can shrink. A test should check that a failure result passed to invokeSuspend is rethrown before the stack trace prints, and that a normal resume prints this.result's trace and returns Unit.